The widget_box_3 binding class and its sibling binding classes depend on an unclear set of local types: a RootBinding interface and ViewFinder helper from a package named c3, and NonNull/Nullable (in some classes NotNull) annotations from a package named e. None of these are the standard Android ones, so the bindings do not fit code or tooling that expects standard view binding. I want every binding to use the standard AndroidX view binding interface, child lookup and nullability annotations. Each binding must keep binding exactly the same views and failing the same way when a required view is missing.

WidgetBox3Binding wraps a LinearLayout root. Its bind method looks up fourteen required children inside a labelled missingId block: cover container, cover image, name container and name text for slots 01, 02 and 03, then the setting icon and the title. Each lookup sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as one returns null, so the earliest missing view in that fixed order is the one reported. The class implements RootBinding and uses NonNull and Nullable from the e package. It is unclear what those c3 and e types are meant to be, and nothing about them is standard.

The aim is to make this class, and the rest of the generated-style bindings, plain AndroidX view binding. That means implementing androidx.viewbinding.ViewBinding, calling androidx.viewbinding.ViewBindings.findChildViewById, and taking NonNull and Nullable from androidx.annotation. Code that accepts a ViewBinding, such as base activities, adapters or helpers written against the standard interface, can then take these classes directly. Lint and Kotlin callers also get nullability information they understand.

I considered two other routes. One is to keep the c3 interface and have it extend ViewBinding. The other is to drop the helper and call rootView.findViewById directly. The first keeps the unclear layer alive for no benefit. The second could change which view a lookup returns, because the standard helper deliberately searches the root's children rather than the root itself. Swapping in the standard types one for one keeps the structure of bind unchanged. The fixed lookup order, the labelled block, the early breaks and the comments about ordering and the two id prefixes all stay as they are. I am assuming ViewFinder.findChildViewById behaves like ViewBindings.findChildViewById. That is probably true, but I still need to check it, especially whether the old helper could also match the root view.

The edge cases matter. The setting and title ids use the widget_box3_ prefix while the slot ids use widget_box_3_. Those references must stay exactly as written, or the lookups fail at runtime. The earliest-missing-view rule depends only on the order of the lookups, which I am not touching. The getRoot method keeps returning the LinearLayout, and that still satisfies ViewBinding's getRoot, which returns a View.

The same swap is needed across the other binding classes, including ViewItemShowUrlBinding, ViewChartCustomMarkerBinding and ActivityProBinding. Some of them use a NotNull annotation rather than NonNull. Since androidx.annotation has NonNull, every NotNull use has to be renamed, not just re-imported. The module also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Whether they are already there through viewBinding or appcompat still needs a look in the build file. Once nothing refers to the c3 and e types any more, those types can probably be deleted, but I will search for other users first.

A test should inflate widget_box_3 and check that bind returns a binding whose fourteen fields are all non-null and whose getRoot is the inflated LinearLayout. It should also remove one required child, and then two, and check that bind throws, naming the earliest missing id in slot 01, 02, 03, setting, title order. Finally, a compile-time check that WidgetBox3Binding can be assigned to a ViewBinding variable pins down the new contract.